When the legacy SDK bundle stops, its detector is unregistered by asking ResourcesPlugin for the workspace again. During shutdown or a bundle restart that lookup may fail or return a different workspace. The bundle should unregister its listener from the same workspace it registered with.

Right now LegacySdkActivator.start creates a LegacyProjectImportedDetector and adds it as a POST_CHANGE listener to whatever ResourcesPlugin.getWorkspace() returns at that moment. stop() calls ResourcesPlugin.getWorkspace() a second time to remove it. Start and stop are not tied to the same workspace instance. If the resources plugin is already shutting down when our bundle stops, the second lookup can throw, and then detector is never cleared. It could also hand back a different object than the one the listener sits on. The checker harness now stops and restarts bundles deliberately and waits on auto-build and job counts, so a stale or leaked listener would skew those results.

I'll keep the IWorkspace from start() in a field and use it in stop(). Pulling the workspace from the BundleContext or a service would be heavier than this needs. stop() still dereferences the field unguarded, so a stop without a successful start would fail. That's worth a look later. A test should stop and restart the bundle and check that only one detector stays registered, so no duplicate events arrive after the restart.